The SDK's exception reporter carries the unclear name ErrorReporter3, which says nothing about its role and looks like a leftover. Give it a clear, descriptive name across the codebase, its test and doc comments, so readers understand where swallowed exceptions go, without changing reporting behaviour.

Throughout TrackingCore the catch blocks hand failures to ErrorReporter3.reportException instead of throwing. That covers init, where it also calls setErrorUrl with the ApiEventUrl config value, the app-version check, which then returns false, and push receiver registration. The same pattern runs through PushReceiver, QueryString, SafeRunnable, the WebView clients and the HTTP client. The "3" suffix is unclear and hides that this is the SDK's central error sink. I'm renaming the class to SdkErrorReporter and keeping the static setErrorUrl/reportException API, which stays the simplest fix. A wrapper or alias would leave two names for one thing.

Every call site has to move together, or the build breaks. That means the test class, now SdkErrorReporterTest, and the comments in SafeRunnable and ActivityLifecycleTracker that mention the old name. I'll grep for leftover references, including in the files not yet touched. The existing Robolectric test should still check that a report goes to the configured URL with the "/v2/error " path, the methodName and sdkCoreType=Android, and then call setErrorUrl(null) to reset state.